The ball's `paintShadow` method is misnamed. It does not draw a shadow. It is the paint path used when the ball has bounced in state 6 with `saveFieldM` set to 1, and replays take that same path when their stored flag asks for it. The misleading name makes the bounce/replay rendering hard to follow. I want it renamed to describe what it draws, with no change to how the game or replays look.

Today `paint` has two routes that end in `paintShadow`. On live play, when `bounced` is true, `GameScreen.saveFieldM == 1` and `state == 6`, it sets `replayFrames[replayPos][23][3]` to 1 and stores the method's return value into `this.height`. On replay, when that stored flag is 1, it calls the method instead of the plain `drawSequenceAt` of sprite 4. The method maps `anchorX` and `anchorY` into screen-space offsets and, as far as I can tell from its body, draws the ball with a trail rather than a shadow. So the name misleads anyone reading the bounce logic, and the Javadoc on `updateFacing`, which says the method switches on the facing codes, repeats that name.

I'll rename it to `paintWithTrail` and fix the Javadoc reference. I'm doing this rather than adding a comment because the method is public, and the name is what readers see at each call site. The signature, return value and body stay exactly as they are. Hud is getting the same kind of naming cleanup, with its timers renamed to say what they are for.

Because the method is public, I still need to search the rest of the project for outside callers of `paintShadow` and update any I find. A leftover call would fail to compile rather than break quietly. There is nothing to test in terms of behaviour. A useful check is that a replay recorded with the flag set at index 23/3 still renders the same as live play, and that `height` still gets the method's return value on the live path.